A Passport that has already built its JSON keeps sending the old "x" coordinates even after the location is more than ten minutes old. Only new Passport instances leave them out. An existing, cached passport should also stop reporting a location once it goes stale, so that servers never get outdated positions.

Today getJson() rebuilds its cached oJson only when oJson is null or when a static setter has set bChanged. The freshness check on nLocTS runs only while the JSON is being built. So once a passport has cached coordinates, it returns them for as long as the instance lives. The comment in setLocation(Location) even says a null location only zeroes the timestamp, and a cached JSON keeps the coordinates until something forces a rebuild.

I could set bChanged whenever time passes, but nothing marks that moment. The simpler fix is to also rebuild when the cached JSON has "x" and nLocTS is ten or more minutes old, using the same ten-minute window. That also covers the null-location case, so I'll update that comment. While I'm in the file I'll also keep the result of toLowerCase on the MAC, since the current code throws it away.

In the test I'll keep the passport built while the location was fresh. After pushing nLocTS past ten minutes, I'll assert that this same instance's getJson() no longer has "x", not only a newly made one.